The recharge panel's retention single-gear component (RechargePanelOutsideSingleGearComp2) no longer fits the reworked recharge APIs. The recharge contract, the panel view model, the marketing event bus, component view-model creation and the money and pay-way listener signatures have all changed, and the sibling panels already follow the new shapes. This component still uses the old ones, so the module does not build. Please bring it in line with the new APIs. Gear selection, pay-way selection, coupon-driven gear updates, stuck animations and the pay request it builds must behave exactly as they do today.

Today the component exposes `mCallback` as an overridden public property. It creates its view model with `createComponentVM(this, RechargePanelVM::class.java)` and takes a nullable `Context` in `initAttrs`. It observes `agreementLive` and `zcText` on the view model and reaches the event bus through `MarketingEvents.eventBus`. It builds its cells with `buildMoneyItemsForSource` and `buildPayWayItems`, and it forwards clicks to `onMoneyClick` and `onPayWayClick` on the view model. The contract's getters are implemented as `getPayRequestParam()`, `getCouponShowText()` and `getPayRechargeMoneyBean()` functions. The base types it depends on have moved away from all of these, which is why the build breaks.

The sibling panels set the pattern. `RechargePanelOutsideComp`, `RechargePanelOutsideSingleGearComp` and `RechargeVipAvailableToOutsideCompB` all make `mCallback` private and override `setMCallback`. They route `setRechargeModuleCallback` through `RechargeComponentUtil.run { setRechargeCallback(callback) }` and create the VM with the receiver-style `createComponentVM(Class)`. They observe `stringLive`, use `MarketingEvents.get()`, and read `getLocalFormPosition()`. I will follow the same pattern here instead of adding a local adapter or shim. A shim would keep two calling conventions alive across the module, and the point is for all panels to share one contract shape.

Several view-model members now have names that are hard to read. Agreement data arrives on `stringLive`. The zc flag arrives on `agreeLive`. The list builders are `createMoneyItemBeans` and `createPayWayItemBeans`, and the lists themselves are `moneyList` and `payWayList`. Clicks go to `onItemClick` and `onItemClickWithCallback`, and extras are written to `extras2`. The least obvious one is `sourceType`: the counterpart I am moving it to is `selectedCouponIndex`. That name is unclear, so before relying on it I still need to check in the view model that it really carries the source type. Otherwise the pay request will quietly change meaning. The `type` argument still goes into `maxGearCount`, and `orderId` still fills `sourceInfo`.

The listener and contract signatures now allow nulls. `onMoneyClick`, `onPayWayClick` and `startMoneyAnimator` receive nullable arguments, so each one returns early on null and then keeps its existing checks unchanged. An already-selected gear does nothing. A pay way that does not support the selected gear is ignored. The pay-way callback fires only when the selection changes, but the view model is still told about every supported click. `payRequestParam` and `couponShowText` become non-null properties. That matches what the code already does: it always builds a `RechargePayInfo`, fills missing values with empty strings or 0, and always returns "" for the coupon text. `payRechargeMoneyBean` stays nullable.

The `stringLive` observer keeps its behaviour. On the first non-null emission after a coupon event it shows the stuck animator once. The `agreeLive` observer still refreshes the pay-way list only on true. `initViewData` still clears cells before adding new ones, so repeated emissions do not pile up duplicate gears. The refresh-event handler still sets `executeAnimatorByUnderLine` and `gearAni` on the selected money.

For tests, I want the following pinned down. A null bean passed to either click handler is a no-op and fires no callback. Clicking the selected gear fires nothing. An unsupported pay way is ignored entirely. `payRequestParam` returns non-null fields except `sourceExtend`, with `sourceType` defaulting to 0. `couponShowText` returns "". A coupon event with `from_pos_single_order_vip` and an empty gear list leaves the current gears in place. A false zc value leaves the pay-way list untouched.